TagModule's Dagger providers are scoped with an annotation imported as com.jess.arms.a.c.a_2. That name says nothing about what the annotation means, and it doesn't match the framework's real scope type. Point it at the ActivityScope annotation so the scope is clear and matches the component it serves.

Right now TagModule imports com.jess.arms.a.c.a_2 and puts it on both providers, getView for RecommendArticleContract.RecommendArticleView and providePresenter for RecommendArticleContract.RecommendArticleModel. Nothing in this file says what a_2 is, so a reader can't tell which lifetime these bindings have. The same a_2 appears across many models, modules and components, and once next to another unclear path, com.jess.arms.a.a.a_2, used as a component dependency. The intended meaning is the framework's com.jess.arms.di.scope.ActivityScope, so I'm swapping the import and both annotations to that.

Dagger only accepts a scoped binding inside a component carrying the same scope. So every component that installs TagModule, and the RecommendArticleModel class if it carries a class-level scope, has to move to ActivityScope together with this file. That probably means changing all a_2 uses across the project at once, not only this one file. The thing to verify is that the Dagger graph still compiles and that the view and model stay single instances within one component.